The MyTarget rewarded ad wrapper keeps reporting itself as loaded once a load has succeeded, even after the ad has been shown and dismissed or the wrapper has been released. Its loaded state should go back to "not loaded" at those points, so callers never try to reuse a spent or destroyed ad.

MTReward keeps a private `onAdLoaded` flag. Today only the load callback sets it, and nothing in the class ever clears it. The doc comment says so too. After `onDismiss` it still reads true, and so it does after `release()` has destroyed `rewardedAd`. Anything in this class that gates on the flag, probably a readiness check or the `show` path, will then treat a consumed or destroyed ad as ready. That likely means a blank show attempt or a call on a dead object.

The fix is to clear the flag in `onDismiss` before `notifyClosed()` runs. That way a listener that reloads straight away sees a clean state. I also clear it in `release()` after destroying the ad. I'm not nulling `rewardedAd` as well, because other paths may still depend on it and that needs a separate look. The doc comment should be updated to match the new behaviour. A test should check that readiness goes from true to false after a simulated dismiss. It should also check that release after a load leaves the flag false.